The wizard's base editor class still speaks the old launcher configuration type and the old editor panel classes. Meanwhile the project model and the step panels now live elsewhere, and the main wizard builds on them. Its setConfig override takes the new project type, and its panel factories produce the new step panels. Neither fits the base class, so the wizard does not build. The base editor should take and hand out the current project type and the current step panels, so that subclasses can override its methods cleanly and editor panels get the project they expect.

Right now ConfigEditor keeps the edited configuration in configStore. getConfig casts the stored value to LauncherConfig, getBaseConfig returns a BaseConfig, and setConfig accepts a LauncherConfig. The panels work the same way. The fields, the abstract create factories that initPanels calls once each, and the public getters are all typed with classes from com.install4j.gui.editor.panels: ExecutablePanel, SingleInstancePanel, VersionInfoPanel, NativeLibPanel, VmTypePanel, SplashScreenPanel and the rest. Everything around the class has moved on. MainWizard overrides setConfig with a BaseProject parameter, carries @Override, and imports its panels from com.install4j.internal.editor.steps and com.install4j.core.gui.components. No method in the base matches that override, and the factory return types don't line up either. That mismatch is why it fails to build.

The common ground is com.install4j.core.config.BaseProject. EditorPanel should return it from getConfig. ConfigProvider should declare getBaseConfig as returning it. The step panels, JavaInvocationPanel included, already treat it as their base config. So I'm going to retype ConfigEditor around BaseProject everywhere: getConfig, getBaseConfig and setConfig. MainWizard's override then becomes setConfig(BaseProject), and getMelmedorConfig narrows through super.getConfig() instead of getProjectConfig. I want the base to hold the broad type, not the concrete LauncherConfig or ProjectConfig. That way the subclass does the narrowing to its own project class, and the unchecked cast lives in just one place.

The panels follow the same rule. Where a step class is a named panel, I use it directly: RedirectionPanel, DefaultSingleInstancePanel, DefaultVersionInfoPanel, ManifestPanel, JavaInvocationPanel, PreferredVmPanel and TextLinesPanel. Three of the old panels have no single counterpart: the executable panel, the native library panel and the splash screen panel. For those I type the field, factory and getter with the component bases, LauncherPanelBase, FileChooserBase and ImageChooserBase. A subclass can still return its own concrete panel from the factory, because covariant returns allow it, and the base class doesn't pin one implementation. I keep the field names and getter names so callers stay source-compatible by name.

The cast in getConfig needs care. The comment says it holds only while the holder is filled through setConfig. Once setConfig takes BaseProject, the cast to BaseProject matches what goes in, so that reasoning still works. Anything that writes configStore directly would bypass it, and I'll check that nothing does. I'll leave the ConfigListener and PanelContext imports alone, since their packages aren't moving.

There's more to update. Every other ConfigEditor subclass, if any exist, has to change its factory return types and setConfig signature. Any caller of getExecutablePanel, getNativeLibPanel or getSplashScreenPanel that relied on methods of the old concrete types will now see only the base component type. Those callers probably need a look, and possibly a cast or a narrower override. The same goes for code that read BaseConfig or LauncherConfig members through getBaseConfig.

For tests, the first gate is simply that the wizard and the step panels build against the base class. Beyond that, I'd pin down a few behaviours. After setConfig with a project instance, getConfig and getBaseConfig both return that same instance, and MainWizard's getMelmedorConfig returns it typed as MelmedorProject. Each getter returns exactly the object its factory produced, which needs a subclass that returns recognisable stubs. MainWizard's setConfig override must still be reached through the base type, so its welcome-page update keeps working both before initPanels, when welcomePage is null, and after it.